The static fields in AppState have names that do not match what they hold, and this makes the code hard to follow. tvBaseUrl holds the game server URL, tagPrefix the app's server id, ageLimit the game mode, and sessionCount the score. pendingText holds the device language, logLimit the promoted app, and retryCount whether consent is pending. draftSubject and draftBody carry the rating task's result and detail. Please rename these fields after what they mean, and update every place that uses them. Behaviour must stay exactly the same.

AppState is a bag of static fields, and most already have a Javadoc comment that says what they really are. The names contradict those comments. tvBaseUrl is filled from R.string.server_url in init(). pendingText gets Locale.getDefault().getLanguage(). ageLimit is the mode whose record is stored as "rec_<ageLimit>". sessionCount is the score the points view displays. errorCount flips between the promoted app's two subtitles. lastChoice is the recorded ad consent. Anyone reading RatingSubmitTask or First trips over "subject" and "body" for a server reply and "age limit" for a mode number. So I'll rename each field to match its comment: serverUrl, appId, gameMode, score, language, promotedApp, promotedSubtitle, consentPending, personalAds, ratingResult and ratingDetail.

I'm keeping the static-field design rather than turning the fields into objects or accessors. That keeps this a pure rename and avoids a behaviour risk. Initial values stay the same: "13", 12, 1 and the zeros. The stored keys like "rec_", "gp" and "eea_res2" and the query parameter names "a" and "c" stay untouched too, so saved data and the server protocol don't change. gdprCode, gdprStep, lastResult, networkTimeoutMs, appVersion and appBuild already read correctly and stay as they are.

Every reference has to move together. This covers RatingSubmitTask and RatingCheckTask, along with their comments that mention subject/body and ageLimit. It also covers First's score and consent handling, and probably the menu and GDPR dialog code that reads promotedApp, promotedSubtitle and personalAds. Those still need a look. The compiler catches any missed reference, so a clean build is the main check. A test should confirm that the rating request still sends "<mode>-<record>" in "i", the app id in "a", and the language in "c". It should also confirm that the saved score round-trips through "gp".